The grid adapter for mixed chat messages calls Glide and the row helper through short, unclear names such as Glide.t, u0, helper.k and a c_2 options class. These names don't match the real library APIs. The adapter should use the libraries' public method names so it builds and is readable, and behaviour should stay the same.

Today ComplaintNineAdapter's convert treats any non-empty URL containing ".mp4" as a video tile. It loads the frame at 1 microsecond with center crop into view 2131296841, and it calls helper.k(2131296876, true), which is probably the play-badge visibility. Every other URL gets k(..., false) and goes through MediaUtils.loadImageCrossFade. The one-letter names are unclear, and nothing outside this code defines them. The neighbouring adapters (ComplaintImgAdapter, SelImgAdapter, HomeBtnAdapter) and MediaUtils are moving to the real Glide, BaseViewHolder and FileDownloader APIs, so this file should follow.

I'll map the calls one to one. Glide.t becomes with, y becomes setDefaultRequestOptions, c_2().j(1L).c() becomes RequestOptions().frame(1L).centerCrop(), t becomes load, u0 becomes into, and helper.k becomes setGone. The view IDs, the ".mp4" test (which has to match the chat click handler) and the booleans stay exactly as they are. I'm deliberately not redesigning the video detection. A test should check that an ".mp4" URL sets 2131296876 to true, that any other URL sets it to false, and that an empty string takes the image path.